The combined record iterator in AsyncCache goes wrong after a removal. If a caller walks it backwards and calls remove(), the cursor still steps back as if the traversal had been forward, so later calls skip or repeat records. hasNext() also checks its bound against a count that removals never change, so it can claim more records exist after remove(). The iterator should behave like a normal ListIterator in both directions.

Right now the ListIterator that spans recordListIters keeps mRecordCursor, mRecordListCursor and mRecordCount. After a successful remove(), it deletes the element through the current per-list iterator, decrements mRecordCount, and always decrements mRecordCursor. That decrement is only correct after next(). After next(), the removed element sat at the cursor, so the cursor has to fall back by one. After previous(), the cursor already points at the removed element, and the elements before it stay where they were, so decrementing it too drifts the index by one. On top of that, hasNext() compares against nCount instead of mRecordCount. nCount probably holds the original size, so after a removal hasNext() can return true past the end, and next() may then walk off the last list.

My fix is to remember the direction of the last move, the same way a standard list iterator does. The flag is set in next() and cleared in previous(), and remove() shifts the cursor back only when the last move was forward. The flag starts as !isReversed, which matches how the cursor is first placed. I could instead reconstruct the direction from the cursor positions, but that is fragile once lists are skipped. hasNext() switches to mRecordCount so it tracks removals. Tests should cover: remove after next, then continue; remove after previous, then continue in both directions; removing the last record so that hasNext() becomes false; and a reversed iterator.